The machine test only checks that a logged-in driver can start the machine. The rule is that a driver may start the machine only while on duty. Nothing confirms that the start button stays hidden for an off-duty driver, so a regression there would pass unnoticed. The test should pin down both the off-duty and on-duty cases.

Today theDriverStartsTheMachine logs in as TestSupport.MOBILE and goes straight to MachineLogic.isAbleLaunchMachine. The comment there already says the home screen keeps the machine the driver may start "as it does when on duty". So the test assumes duty but never sets it up, and never checks the negative case. I want it to first scan as the off-duty driver using the existing scan helper. That should give a MachineActivity whose btn_perform_machine is View.GONE.

After that check, the test puts the driver on duty by adding a record to the stub server's "duties" list. The record has userId 1, today's date formatted yyyy-MM-dd, and an "on" object, which seems to match how a clock-in is stored. Then the existing path continues. Building the date from new Date() keeps the test stable whatever day it runs. I'll rename the test to say the machine starts only on duty. SimpleDateFormat and Date need importing.